Fixed-point multiply and divide helpers are spread across several classes: a FixedPoint in app.util, another in app.math, and a MathUtil in currency tracking. Camera and player-state code imports these inconsistently. All callers should go through one shared 16.16 math utility so the arithmetic is defined in one place.

TargetStateSwing computes its per-frame velocity by scaling the center vector by the current angle and by the previous angle, then subtracting. Both multiplies go through FixedPoint.mulFixed from app.util. CameraFollower does the same kind of work through a FixedPoint in app.math, and AirState uses MathUtil from currency tracking. DragState already calls EvtaNex.mulFixed. Having several copies of one 16.16 multiply means they could drift apart, and it is unclear which one is canonical. I'm moving everything to the app.util helper that DragState already uses, rather than making either FixedPoint the survivor, because part of the code already depends on it.

In this file, only the import and the four mulFixed calls in the velocity block change. The logic stays the same: velX and velY are still each the difference of two scaled products, added to position. The risk is that EvtaNex.mulFixed rounds or handles overflow differently from the old FixedPoint version. I still need to check that, especially for negative center coordinates. A test should pin down that swing velocities for a few angles, including negative centers, match the old results exactly.